The key store utility class base64-encodes data with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is missing from newer JDKs, so the code fails to compile or run there. It should use a supported encoder and keep the same output format.

Right now Util keeps a static sun.misc.BASE64Encoder, and encodeToBase64 passes its byte array to that encoder's encode method. That ties the key store code to a JDK-internal class, which newer JDKs no longer ship. The standard java.util.Base64 has been there since Java 8, so I am replacing the dependency with it. The import changes, the static field becomes a Base64.Encoder, and encodeToBase64 calls encodeToString.

The output has to stay the same, because callers probably write these strings into PEM-style certificate or CRL files. The old encoder wrapped lines, so the plain Base64.getEncoder(), which never breaks lines, would change the format. I am using a MIME encoder with a line length of 76 and System.lineSeparator() as the separator. I believe that matches the old wrapping. I still need to check how the old encoder ended its output, for example whether it added a trailing newline, since the MIME encoder adds nothing after the last line. A test should encode an input longer than one line and check where the line breaks fall, which separator is used, and that there is no trailing separator. It should also check that an empty array encodes to an empty string. Other files that import sun.misc classes need the same treatment.